Several fp-web and factory-order endpoints misbehave under ordinary use, and the endpoint tests do not catch it. After a WIP is deleted, saving a new WIP without an id should get a fresh id above the highest existing one and never overwrite a surviving row. A failed procedure step's message should appear as the statusLog of its history row. Calling the plan-version procedure or the factory-order PROCEDURE convert many times in a row should keep working. Adjusting the second demand request on a day should move that request's quantity, not another one's.

The current endpoint tests do not cover these cases. The factory-order test places its two demands on different days and converts once, and the plan-version procedure test checks only that two history rows exist. WIP saving with a null wipId is not covered at all. So failures that appear only after deletes, after repeated calls, or when two requests share a date go unnoticed. I want each one reproduced in a test next to the fixes.

For WIPs, the risk is probably an id rule that counts rows or reuses a freed slot. Then, after WO-2 is deleted, the next new WIP could receive an id that collides with WO-1. The test saves WO-1 and WO-2 with null ids, looks up WO-2's id from the list endpoint, deletes it, and saves WO-3. It should then find exactly WO-1 and WO-3, with two different wipIds. Sorting the woCd values keeps the check independent of list order.

For the procedure paths, FactoryOrderConvertService reads output parameters without calling execute(), because H2 returns output parameters from its result row. Its comment now notes that without execute() only the caller's transaction returns the connection. So doConvert has to run executeProcedure inside a TransactionTemplate, and FactoryOrderStatusQueryRepository.getId needs @Transactional because the transform it uses keeps a connection open. I prefer wrapping the single call to adding execute(), since execute() would read the result rows to the end and break the H2 output-parameter read. Marking the whole service transactional would be broader than I need. A leak like this shows up only after repeated calls, so the tests repeat the call ten times with IntStream: ten converts must all return 200, and ten plan-version procedure calls for a missing version must all return "No plan version " plus mainVersionCd. Ten is probably more than the test pool holds, but that still needs a look.

History also needs to carry the procedure's message. PlanHistoryQueryRepository left-joins status rows, and when no status row matches, statusLog should come from the history row itself. The test keeps the count at two and then requires that the rows with a null versionCd have exactly the procedure response's message as their statusLog.

For adjustment, I put both demands on 2024-01-02. Convert should then produce adjust codes ending _01 and _02 for that one date, which checks the per-day sequence numbering. I read the REQUEST_QTY of REQUEST_SEQ 2 first. After adjusting requestSeq 2 to 20240104, the row dated 2024-01-04 must carry that same quantity, which shows the right request moved. After adjusting requestSeq 1 as well, I check the whole version through MIN(REQUEST_TS) and SUM(REQUEST_QTY) cast to double. The result must be 2024-01-04 and 15.0, so no quantity is lost or counted twice, whether or not the rows get merged. The requestorders sum of 15.0 stays as it is.

The scheduler and JDBC log handler tests are changing too, but they are independent of this file. Here I only need to add the IntStream import and keep the assertions exact, so that a partial fix, such as a leak that appears only on a later call, still fails.